Across the app, parsed JSON results still carry explicit casts at every call to the JSON mapping helpers (for example, to SetPriceRes and User). These casts clutter the code, hide type mismatches until runtime, and trigger redundant-cast warnings. Call sites should read cleanly and be type-checked by the compiler.

In this fragment, the response is mapped with FinalJson.changeToObject(result, SetPriceRes.class) and changeToObject(result, User.class), and each result is cast to the target type. The class argument already names the type. So the cast is noise, and it probably exists only because the helper's return type is not tied to that argument. If the helpers become generic over the class they receive, the compiler infers the type, and every cast becomes redundant.

I am dropping the casts here and leaving the surrounding parsing, null checks and try blocks as they are. The same cleanup applies to the other screens, including JsonUtils callers and list accessors such as getResult() once they are typed. I still need to check that the helper signatures actually return the inferred type. Otherwise, assigning to a typed variable without a cast will not compile. No runtime behaviour should change, so a build with no cast warnings, plus the existing parsing of SetPriceRes and User responses, is the thing to confirm.